The type that holds the graph's branch scope (the branches the user picked, the branches shown, and whether HEAD's branch is followed) has a name that makes it easy to confuse with the ref selection types nearby. It should be renamed so it reads as an immutable snapshot of the branch scope, with no change in behaviour.

In RepositoryModel, withBranches returns the given selection unchanged when three things hold: the requested set has at least one element, nothing is explicitly selected, and branchesFor already resolves to exactly that set. Otherwise it builds a new value through the type's static create with the new set and flag. branchesFor defers to the selection when a repository snapshot is loaded and returns an empty set when it is not. None of that logic is the problem. The problem is the type's name. "BranchSelection" sits next to RefSelection and suggests live UI selection state, when the value is really a fixed picture of the branch scope.

I am doing a plain rename rather than merging it into RefSelection, because the two carry different data. withBranches and branchesFor keep their exact conditions. RefreshResolver, which stores the value and exposes it through getSelection, and the RepoSnapshot code that calls branchesFor need the same rename, and other callers probably do too. A test should check two things. withBranches must still return the same instance when the conditions hold and a new one when the requested set is empty or explicit picks exist. branchesFor must still return an empty set while no snapshot is loaded.